When purchase orders write back to a replenishment request, the ordered quantity on each request line is wrong whenever the order's quantity and base quantity do not match the material's standard conversion rate. For example, 3 boxes holding 35 pieces come back as a converted figure instead of 3. The ordered quantity should match what the orders actually say, in both quantity and base quantity.

At the moment the write-back copies the base quantity from the write-off row into orderedbaseqty, which is right. It then works out orderedqty by converting that base quantity back to the request's unit with CommonUtil.getDesQtyConv, using the entry's material, baseunit and unit. That only gives the order's real quantity when the order follows the standard unit conversion. When a buyer enters quantity and base quantity that differ from the rate, such as 3 boxes of 35 pcs at 12 per box, the converted value disagrees with the order. The precision of the request unit can also distort it.

WriteOffQtyRow already carries the order's qty next to the basic qty, so the fix is to write row.getQty() straight into orderedqty. I won't re-derive it by conversion. This drops the BigDecimal and CommonUtil imports, and the Javadoc should say that both quantities come from the order. I should check that WriteOffQtyRow's qty is summed across orders the same way the basic qty is, in the unit of the request. A test should cover one line ordered across two orders, where quantities add up (2+1 boxes, 24+12 pcs), and one line at an off-rate 3 boxes / 35 pcs. It should also check that blank srcentryid rows are ignored and that the delete and clear flows put the quantities and order numbers back.